The live-room creation screen has fallen out of step with the rest of the app. The shared base activity, the inset and loading helpers, the renamed view IDs in its layout, the room-creation view model and the pusher controller all changed. This screen still uses the old forms, so the module no longer builds. The sibling live-order and room-list screens are being moved over at the same time.

Bring this activity in line so it compiles and behaves as before:
- choosing a cover,
- the create button and its loading state,
- side margins that follow the system bars,
- the camera preview.

Today the activity overrides isFullScreen, isStatusBarDarkFont and isPaddingWithIme as functions. It calls bindImeStyle with a non-transparent navigation bar style. It uses binding views named coverSelector, btnCreate, createContent, ivCover, ivCoverAdd and previewContainer. It also passes this@LiveCreateActivity into showActivityLoading and dismissActivityLoading. It calls viewModel.createRoom with goodsId and coverImageUrl, and LivePusherController.create with activity, mount and roomMode. Each of these now targets a signature or a generated binding field that has changed, so nothing here is a logic bug. This is an API and layout migration, and the fix is to follow the new shapes without changing what the screen does.

Base-class flags: BaseActivity now exposes these as properties, so I override them as getters. Each still returns keepScreenOn, isCoverPicked and isPreviewEnabled, so their meaning is unchanged. The loading helpers are now instance methods on the activity, so the explicit activity argument goes away. System-bar observation moves from observeSystemBars to observeSystemBarsState, matching what the order detail, order list, payment-success and room-list screens now call. I keep the callback body identical apart from the renamed view. Base left and right margins are still read once before observing, and each callback sets margin = base + inset. That keeps repeated inset dispatches from piling onto an already widened margin.

Inset binding: the old call asked for isTransparent = false, and the new call is bindInset(this, NavigationBarStyle.create()) with no argument. I need to check what create() defaults to. If the default is transparent, the navigation bar look under the IME changes, and I would rather match the default deliberately than by accident.

Binding names: the layout IDs were renamed, and the new names do not obviously describe their roles. overlayFrame becomes the cover picker, counterText the create button, actionBar the content block whose side margins follow insets, and leadingIcon and trailingIcon the cover image and its "add" badge. contentFrame becomes the preview mount. Why a create button is called counterText is unclear. I'll confirm each mapping against the layout XML rather than trust the names, because a wrong pairing would still compile and silently wire the wrong view.

View-model and controller calls: createRoom now takes description and coverPath where it took goodsId and coverImageUrl. I pass an empty description where an empty goodsId went. The picked local path still flows into coverPath, as the existing comment about coverUrl says. It is worth checking whether an empty description is acceptable to the repository, since goods ID and description are not the same concept. LivePusherController.create renames its parameters to context, previewContainer and mode. I keep passing the activity, the preview frame and LiveRoomMode.STANDARD, and the onSuccess path that stores pusherController is untouched.

Verification: the build is the first check, but a few behaviours deserve a test or a manual pass because renames can mis-wire them without a compile error.
- While isLoading is true, the create button is disabled, reads creating_live, and the activity loading overlay shows creating_live_hint. When loading ends, the overlay dismisses.
- Picking a cover loads it into the cover image and hides the add badge.
- Rotating or toggling the keyboard leaves the side margins at base plus inset, not growing each time.
- The preview attaches to the intended container.